The packet buffer and the holder of the current world view have been renamed across the project, but WindowSetting still uses the old names: the buffer's read cursor, its eight-byte read, and WorldState.current. As things stand this class no longer builds against the updated buffer and context classes. It should use the current names so it compiles with the rest of the project. Its behaviour must not change: how window settings are parsed, when the marker byte causes a step back, and how the list update is passed to the client.

In several read methods, WindowSetting reads a multiplied unsigned short into value, then an unsigned byte, then a second unsigned byte that it compares against a marker. When the comparison fails, it moves the buffer's offset back by a multiplied constant and calls readValue((byte)8), so the byte it just read is re-read as the start of an eight-byte value. One method shows the same step inside a try block that wraps runtime failures. The static handleCurrentList passes WorldState.current to client.handleList along with its nine ints, the flag and the guard constant.

The problem is purely naming. Other code now uses the new names: ArrayType's LONG codec calls buffer.readLong((byte) 8), and RegionSetting reads GameContext.current. So the cursor field becomes position, readValue becomes readLong, and WorldState becomes GameContext. I could keep the old names as aliases on the buffer, but that would leave two names for the same cursor and the same read. The multiplied cursor field is also easy to get wrong if it has two spellings. A straight rename is cleaner.

Every constant stays exactly as it is: the amounts subtracted from position, the guard bytes, the multipliers on value, the comparison operands and the 1825385275 passed to handleList. I only change which name is used, not the arithmetic or the branch conditions. I still need to search the rest of the project for remaining uses of offset, readValue and WorldState on these types. A test should build the project and parse a window setting whose marker byte is not 255. It should check that the cursor steps back and that the following eight bytes are consumed. It should also check that value and the final position match what the old names produced.